Facebook login and the Graph request path misbehave in two ways. If login() is called more than once before the session opens, the earlier status callbacks stay registered on the session and never clean up. The request completion handler also crashes with a null pointer when a response has no graph object, for example on a network or API error. Failures should be reported to the caller's listener on the UI thread.

Right now login() replaces the statusCallback field each time it runs. When SessionStatusCallback.call sees the active session open, it calls session.removeCallback(statusCallback). So it removes whatever the field holds at that moment, not the callback that is running. With two login calls, the first callback removes the second and then stays registered itself. If each callback passes `this` instead, every instance unregisters itself. The Javadoc on login() needs to change too, because it currently describes the old behaviour. I keep the field rather than switch to a list of listeners. Self-removal is the smaller fix and covers every instance.

In the Request.Callback, onCompleted calls response.getGraphObject().getInnerJSONObject() with no null check. A failed request therefore throws before the try block can catch anything. I'll check for a null graph object first. If it is null, I pass the error message to checkComplete.onFail, or null when there is no FacebookRequestError, and then return. The JSONException branch also calls checkComplete without a null check and off the UI thread. Both failure paths should guard against a null checkComplete and post through MTSDK.getInstance().getActivity().runOnUiThread. I still need to check whether the success path inside the try already posts to the UI thread, to keep things consistent. Tests should cover three cases: a response with no graph object reaches onFail with the error text and does not crash; onFail runs on the main thread; and after repeated login calls, no SessionStatusCallback is left registered once the session opens.